The coupon and red-packet lists show each expiry date through a helper called `MyDataUtil.a`. Nobody can tell from that name what it does. Callers should use a date-formatting call whose name says what it does. The rows should still display "有效期至" followed by the formatted date, exactly as they do today.

In SelectYearCouponAdapter, the row binding parses `getTimeout()` with `Long.parseLong` and passes the result, boxed, to `MyDataUtil.a`. It then puts the output after "有效期至". The name `a` gives no hint that it turns a timestamp into display text. Other places in the project rename opaque methods in the same pass: the view holder's `a` becomes `getView`, `DataUtil.h` gives way to `Float.parseFloat`, and `openRepayment` becomes `open`. So I am renaming this one to `formatDate` and leaving its behaviour alone. I am not changing the parsing. `getTimeout` still has to be a decimal long, otherwise `Long.parseLong` throws while the row is bound, and the existing comment already warns about that.

The rename has to reach every caller at once, or the build breaks. That means SelectRedCouponAdapter, ToInvestRedPacketAdapter and any other users of `MyDataUtil.a`. I still need to search the project for those. A test should confirm that a known timestamp produces the same date text as before the rename.